Several tests in AppTest reach the result screen the same way. Each one types "Frodo" and "Took" into an input screen and then follows the started ResultActivity. That sequence is copied into every test. One test also peeks at the intent before following it, only to read back the "hn" extra. The duplication makes the tests harder to read and easy to let drift apart. I want the result-screen tests to reach that screen through one shared path. Their assertions and coverage should stay as they are.

Right now the tests for the label and name, Try again, Share, and the ad view each build their own result screen. They call type(input, "Frodo", "Took") and then follow(input, ResultActivity.class). The label-and-name test also calls shadowOf(input).peekNextStartedActivity() first, to grab the "hn" extra before follow consumes the intent. It then compares that value to textView3. The repetition is the problem: four copies of the same two steps, plus one extra peek that exists only to learn what name was handed over.

I'll add a small private static helper that takes an input Activity, types the fixed name, and returns the followed ResultActivity. Tests that don't need the input afterwards can write result(input(i)). The Try again test still needs input, to check that it isn't finishing, so it keeps the variable and passes it in.

For the name check, I don't need the peek anymore. The result activity's own getIntent() carries the same "hn" extra, so I can read it there after following. This still checks that textView3 shows the name that was handed over, not a recomputed one. I considered having the helper return the intent or a pair, but that adds noise for the one test that needs it.

In the ad-view test, the type call happens later now, inside result(input) as the array is built, rather than before launch(). The input screen's adView is set up in onCreate, so the timing of typing probably doesn't matter, but it's worth a glance.

The tests should still pin down the same things. The lowercase creature label is right for every button. The displayed name matches the passed extra. Try again finishes only the result screen. Share opens a chooser. All three screens tag an AdRequest.